The wallet turn-in screen is hard to read because of unclear local names. It keeps a private duplicate of the activity context called context2. The parameters of its text-change callback are named i, j, k and l. Two HTML strings in the deduction display have confusing names, and one of them, deductionLeft, suggests a remaining amount when it actually holds the whole markup. The limit text variable is misspelled as outMoneyLimite. I want the names tidied to match the other wallet screens. Nothing the user sees should change: dialogs, navigation, the deduction text and the limit text must all behave exactly as they do today.

At the moment TradeTurnInActivity declares `private Context context2 = this;` and uses it in four places. It builds the SpecialDialog in showPasswordError. It builds the Intent to TradeForgetPwdToMsgActivity from that dialog's negative button. It creates the PayPasswordDialog on commit, and it builds the CardAddActivity intent when no bank card is bound. Other activities that extend BaseMvpActivity, such as CardPwdCheckActivity, already use a plain `context` for the same purpose. So the base class probably exposes that field, and context2 just repeats it under a worse name. I will switch these four call sites to `context` and drop both the field and the now-unused android.content.Context import. Before I do, I need to confirm two things in BaseMvpActivity. First, `context` has to refer to the activity itself and not the application context, because dialogs need an activity window. Second, it has to be assigned before any of these handlers can run. context2 was set by the field initializer, whereas a base field is probably set in onCreate. All four uses happen in response to clicks or presenter callbacks, so they should come after that, but I want to check. I also need to make sure nothing else in the file still refers to the Context type.

The deduction display has two branches that each build a small HTML string for deductionNumText. In the first branch, deductionLeft is the formatted remaining balance, and the markup is called deductionNumTextString. In the second branch, the markup itself is called deductionLeft. Readers get misled, because the same name means a number in one branch and full markup in the other. I will name the markup deductionHtml in both branches and keep deductionLeft for the numeric remainder only. The string contents, the colours #181817 and #ea521a, and the Locale.CHINA "%.2f" formatting all stay the same, and so do the branch conditions: at least 0.01 and no more than deductionBalance; above deductionBalance; and otherwise showDeductionAmount(money, false).

In the limit section, outMoneyLimite is a misspelling. It holds the single, daily and monthly limit sentence that goes into outMoneyLimitText. I will rename it limitText. The guard that all three limits are non-null and the call to WalletUtil.parseAmount stay as they are.

onIndexedTextChanged currently takes (int i, CharSequence s, int j, int k, int l). The other wallet activities are being moved to (index, s, start, before, count), which matches the usual TextWatcher meaning of those positions. Here the body only calls refreshAmountView and ignores every argument, so renaming the parameters cannot change behaviour. It does keep the signature readable and consistent across implementations of the same interface.

I considered keeping a local alias, or replacing the uses with `this` or getActivity(). The screen already calls getActivity() once for TradeSelPayActivity.createIntent. But `this` inside the anonymous DialogInterface listener would point to the listener, not the activity. Using the inherited `context` avoids that trap and matches the sibling screens, so it is the cleaner choice.

There is nothing new to unit test, since this is purely a rename. A manual or instrumented check should cover each path where the context changes. A wrong password should show the SpecialDialog, and its negative button should open the forget-password screen. Committing should open PayPasswordDialog with the amount and the "转入金额" label. Tapping the card row with no bound card should open CardAddActivity. Entering amounts below, within and above the deduction balance should produce the same deduction HTML as before.